The gender guide screen no longer builds. The base activity helper for showing a toast and the generated view-binding package have both been renamed project-wide. This screen still calls the old toast helper and imports GuideSexBinding from the old package. It needs to follow the renamed API so the app compiles. The "please choose gender" prompt must keep working.

Right now GuideSexActivity imports GuideSexBinding from the `binding` package. When the user taps next without choosing a gender, it calls `showToast("请选择性别")` and returns. Across the project the base classes now expose the toast helper as `showToastText`. The generated bindings live under `ui.binding2`, which PayActivity already uses for PayBinding and GuideGenerationsActivity is switching to. So this file has to move too, or the build breaks. A compatibility alias for `showToast` in the base class would hide the mismatch, but it would leave two names for one helper. I would rather follow the rename everywhere.

The change is mechanical. I swap the import to `ui.binding2.GuideSexBinding` and use `showToastText` for the null-selection prompt. The message text, the early return, and the theme and gender handling stay as they are. A quick check should confirm that tapping next with nothing selected still shows the same prompt. It should also confirm that the screen inflates its layout through the relocated binding.